OkHttpUtil builds every HTTPS client so that any server certificate and any hostname is accepted. This applies to the IPC device CGI client and to the clients built with the context-based socket factory. The trust manager's check methods are empty, and the hostname verifier comes from the Apache HTTP classes, which are legacy on Android. The clients should instead check server certificates against the certificates the system trusts and check that the hostname matches. The Apache HTTP dependency should go away in the process. Connections should then succeed only with servers the platform actually trusts.

Right now OkHttpUtil keeps one static `AllowAllHostnameVerifier` from `org.apache.http.conn.ssl`. It passes that to `hostnameVerifier(...)` on all four builders. The CGI client also takes its socket factory from `getSSLSocketFactory()`, which uses `getTrustManager()`. That method returns an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. The Javadoc even says the factory is for skipping certificates. So no peer identity is checked on those paths. The hostname is not checked on any of the four.

For hostnames, I'll replace the Apache verifier with a `javax.net.ssl.HostnameVerifier` field set to `OkHostnameVerifier.INSTANCE`. This is the verifier OkHttp uses when none is set, so behaviour matches the library default. It also removes the import of the legacy Apache classes. I could drop the `.hostnameVerifier(...)` calls entirely and get the same result. I'd rather keep one named field so all builders visibly share a single policy. The catch is that `OkHostnameVerifier` sits in OkHttp's internal package. An OkHttp upgrade could move it, so that is worth a note. `HttpsURLConnection.getDefaultHostnameVerifier()` would be the other choice, but it ties behaviour to the platform rather than to OkHttp.

For certificates, `getTrustManager()` will get a `TrustManagerFactory` for the default algorithm and init it with a null `KeyStore`, which means the system store. It then takes the first `X509TrustManager` and delegates all three methods to it. I'm keeping the anonymous wrapper rather than returning the platform manager directly. That keeps the shape of the code and leaves room for logging or extra checks later. Both Javadocs will be updated to say verification goes through the system's trusted certificates. The factory lookup can throw, so the method will declare `throws Exception`. `getSSLSocketFactory()` already wraps its work in a try block. I still need to confirm that its catch handles a general `Exception` and that `KeyStore` is imported. The cast to `X509TrustManager` on element zero is what Android's default factory provides, but it is an assumption.

The biggest behavioural consequence is on the IPC device path. If the cameras present self-signed certificates or are reached by bare IP address, CGI requests that used to go through will now fail the handshake. They will surface as SSL exceptions from OkHttp. That path needs a look, and so does how callers report those failures. `getSSLCertifcation(context)` builds its own factory for the other three clients. I need to check what trust manager it uses, because the hostname check now applies to those clients too.

Also worth noting: `sslSocketFactory(SSLSocketFactory)` without an explicit trust manager makes OkHttp work out the trust manager by reflection. With the wrapper this should still work. Passing the wrapper explicitly would be cleaner, but I'll leave the builder calls as they are for now.

A test should pin down three things. The CGI client rejects a server whose certificate chain is not in the system store. It rejects a valid certificate presented for the wrong hostname. And it still completes a request against a server the platform trusts. A unit-level check can also assert that the wrapper's `checkServerTrusted` throws `CertificateException` for an untrusted chain rather than returning quietly. It should also assert that `getAcceptedIssuers` is no longer empty.